The skater's look in FlashEffects is picked from the wrong saved value. Its atlas (flashAtlas, bunny3, bunny4, bunny2 or bunny5) should follow the player's chosen suit or outfit, so the skater shows the outfit actually selected and not one tied to another setting.

The atlas chain in FlashEffects branches on SaveData.getScene() and maps 0 to flashAtlas, 1 to bunny3Atlas, 2 to bunny4Atlas, 3 to bunny2Atlas and 4 to bunny5Atlas. Elsewhere, SaveData.getScene(n) with an index argument is used as a per-scene unlock lookup, so the no-argument form is probably not the skater's outfit selection. The bunny atlases are skins, so the value that should drive this choice is the selected suit, which SaveData exposes as getSuiteNum(). I keep the same 0–4 mapping and only change what the chain reads.

The existing edge case stays as it is. For any value outside 0–4, playerAnimation stays null, and the skater cases below build their players with a null atlas. I should still check that getSuiteNum() returns the index the clothes shop writes, with the same numbering. A test should confirm each suit number 0–4 yields its matching atlas, and that an out-of-range number still leaves playerAnimation null.